The news feed header has entries for company news and saved posts, but it offers no way to reach groups. Users need a tap target there that opens the groups screen. That screen is where they join, manage and approve group members, and today it can't be reached from the feed.

In initView the feed header wires two shortcuts. tvNews adds NewsContainerFragment into frRoot through navigator.addFragment. tvSavedPosts starts SavedPostActivity through navigator.startActivity with an Intent. Nothing points at the group feature, even though the member-management pieces around it are being built out: adding colleagues through a member picker, member options, and an approval list for admins. I'll give tvGroups a click listener that starts GroupActivity with an Intent, the same way saved posts works. I'll also extend the header comment to mention groups.

I'm choosing an activity over adding a fragment into frRoot. The group screens already push their own fragments into their parent container, so the group flow seems to need its own host. The layout probably still needs a tvGroups view, which I should check, or findViewById returns null and the listener crashes. A UI test should check that tapping it launches GroupActivity.